The activities that issue HTTP requests each implement a different callback interface: HttpResultListener, RequestCallback, or RequestListener. The live home pager activity should implement the same HTTP callback interface as the other activities. One contract for request results keeps these screens consistent and easier to maintain.

LiveHomePagerActivity currently implements HttpResultListener from the network.http package, alongside JitvAppClass.JavascriptListener. Its sibling LiveVideoDetailActivity implements RequestCallback, and UninstallActivity and UpdateAppListActivity implement RequestListener. All of these are moving to HttpCallback2 in network.callback. I am switching this activity's import and its implements clause to HttpCallback2 so it matches the rest, instead of keeping a separate listener type alive for a single screen.

The catch is the method contract. In the other activities the failure callback is renamed from onAction to onFailure, with the same (int, c_2, int) parameters. I still need to check whether HttpResultListener's method names and signatures match HttpCallback2. If they don't, this activity's overrides must be renamed too, or it won't compile. I also need to check that whatever passes this activity as the callback to HttpUtils now expects HttpCallback2. A test should confirm that both the success and failure results still reach this activity.